Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for a text view by its exact text, a search for the first list view, and a lookup of the open drawer sheet in the nav host's child fragments. The copies have drifted apart in name, return type, text comparison and behaviour when nothing matches. One shared version of each, usable from every test class, is wanted, so that future tests reuse them instead of adding another variant and fixes land in one place.

Right now the settings test has its own private `find(View, String)`, which compares `getText().toString()` with `equals`. When it reaches the root view, meaning a view with no parent, and still has no match, it throws an AssertionError naming the missing text and listing everything on screen. It also has a private `drawer()` that walks the nav host fragment's child fragments looking for a `DrawerBottomSheet`. The shopping list test has the same `drawer()` and a `findByText` that returns null. The master data test has a `find` using `contentEquals`, plus a `findList`. The transactions test calls `find` on recycler views too, and probably has another copy.

I am putting `findText`, `findList` and a protected `drawer()` into `AppTestBase` and deleting the local copies. `findText` returns a `TextView` and null when nothing matches, and it compares with `contentEquals`. I keep null rather than the settings test's throw because the transactions test polls with `idleUntil(() -> findText(...) != null, ...)`. A helper that throws would break that polling. The settings copy also only threw at a view with no parent, so it did nothing useful for a subtree whose root still has a parent. The settings test's `drawer()` must go, and not only because it duplicates the base. A private method with the same signature as the protected one in the base would weaken access and fail to compile. The same applies to the one in the shopping list test.

There is a cost. `tapRow` and the row lookup in the settings test walk up from the result with `isClickable()` and `getParent()`. A missing title there will now show up as a NullPointerException, not the descriptive assertion. That is worth noting in case a clearer failure is wanted later, perhaps at the call site. Using `contentEquals` instead of `toString().equals` should match the same views for spanned text.

Other changes follow. The settings test no longer needs its `ViewGroup` or `DrawerBottomSheet` imports, the shopping list test drops `DrawerBottomSheet`, and `AppTestBase` gains imports for `ListView` and `DrawerBottomSheet`. Any remaining callers of the old names in other test files still need checking. No new test is needed here. The existing suites should still pass unchanged, which confirms the shared helpers behave like the copies they replace.